The sudoku puzzle list does not fit its frame. The dialog, which the sudoku menu screen will also show, lists each difficulty's name followed by its numbered puzzles, with solved ones marked. With a few difficulties and many puzzles, the list runs past the bottom of the body and cannot be scrolled, so later puzzles are out of reach, especially on short windows. The list should fill the frame's body and scroll. It should keep the same headers, the numbering from 1 within each difficulty, the completed marks, the spacing and padding, and tapping a puzzle should still open it.

Right now the content lambda builds a plain column that fills only the width, with 16 of padding, items spaced by 8 and aligned to the start. It loops over the groups. Each difficulty gets its own composer group keyed by its ordinal, the name is drawn in the `q` colour with the `h` text style, and then each puzzle in `group.f` goes through `SharedHelpers.numberedItem`. The number restarts at 1 for each difficulty, the completed flag comes from `solved.contains(puzzle.id)`, and the tap is wrapped in `dx0`. Nothing scrolls, and the height is whatever the children measure to. That is fine while the dialog is small, but the sudoku menu will put the same content in the screen frame, and the full puzzle list is taller than the body.

I could wrap the existing column in a vertical scroll modifier. However, the setup menus will use a lazy column with a remembered list state, so that scrolling reaches the bottom on short windows. Using the same approach here keeps the screens consistent, and it also composes only the visible rows, which suits a list that can hold many puzzles. So I'll flatten the groups into one row list. The difficulty value goes in as a header row with a placeholder number, followed by each puzzle with its running number. A single item lambda switches on whether the row is a `Difficulty2`.

The flattening and the interval function that registers `rows.size()` items should be remembered, and rebuilt when `groups`, `solved` or `onSelect` change. If they weren't keyed on `solved`, a puzzle finished elsewhere wouldn't show its mark. If they weren't keyed on `onSelect`, a tap could go to a stale callback. The `ListStateRef(0, 0)` is remembered separately, with no keys, so that the scroll position survives recompositions caused by progress changes. The colours and text style are now read inside the item's own composer rather than once up front, which is correct because each lazy item composes in its own scope. The per-difficulty keyed group goes away, because row identity is now given by index within the lazy list.

For layout, I'll pass `fillMaxSize` so the list takes the whole body rather than just the width. The 16 of padding becomes content padding on all four sides, so it scrolls with the items instead of clipping them. The 8 spacing and start alignment carry over unchanged. Overscroll and fling are turned off, matching how the helper is called elsewhere. Whether the frame hands the body a bounded height still needs a look in `difficultyDialog` and the frame, because a lazy column given unbounded height would fail to measure. That matters both in the dialog and in the new menu screen.

The edge cases are these. An empty `groups` gives zero rows, and the list simply shows nothing. A difficulty with no puzzles shows only its header. Numbering has to reset to 1 per difficulty, not continue across difficulties. Header rows store 0 in `numbers`, but only puzzle rows read it. Casting `group.e` to `Difficulty2` at draw time relies on the group key always being that type, as it already was.

A test should open the sudoku menu in a short window and scroll until the last puzzle of the last difficulty is visible and tappable. It should confirm each difficulty's numbering starts at 1, check that completed marks follow the store and update after a puzzle is solved, and check that a tap passes that exact puzzle to `onSelect`. The scroll position should also stay put across a recomposition.